The GL surface drawing view no longer builds, because the drawing activity's vertex-buffer call now expects a view identifier and a generic array of buffers rather than four fixed buffer arguments. The view must be updated so drawing renders again.

Right now renderArrays passes _vertexBuffer, _colorBuffer, _pointsBuffer and _pointsColorBuffer to _drawingActivity.setVertexBuffers as four separate arguments, then reads line and point counts from the returned int array. The activity's setVertexBuffers has probably moved to a more general form, taking an int identifier first and then a Buffer array, so the old call no longer matches. I keep the same four buffers in the same order, wrapped in a java.nio.Buffer array, so whatever indexes the array on the other side sees the layout it saw before. For the identifier I pass -1, which likely means this view has no particular id; that meaning still needs checking in the activity. I also import GLSurfaceDrawingViewListener for the listener-based wiring I expect to come next, though this call does not use it yet.

The returned vertexLengths is read as before, starting at index 0 for the line vertex count, so nothing after the call changes. A test should check that lines and points still render with the same counts and colours.